The JumpToNativePageBridge no longer compiles against the current base library. The event bus calls use the short method names q and t, which no longer resolve. The LogUtils import also points at a package path where the class no longer lives. The bridge should build again and behave exactly as it did. It posts BridgeMessage 10003 when H5 reports code 1 and when it opens the course schedule or course detail, and it sends the sticky TorriRaEvent 2022 after finishing the activity. Jumps from H5 to native pages depend on this bridge.

The bridge sends events in four places. It calls EventBus.getDefault().q(new BridgeMessage(10003, ...)) when the H5 payload's code is 1, after PageRouterUtil.openCourseList, and after openCourseDetail. It calls EventBus.getDefault().t(new TorriRaEvent(2022)) after finishing the hosting Activity on the appointment-page path. It also imports LogUtils from com.gardenor.basiclib.common.utils. The other call sites being migrated at the same time show that q maps to post and t maps to postSticky. Register and unregister are being renamed the same way elsewhere. LogUtils now sits under common.utils.log. So the cause is an API and package rename in the libraries this file depends on, not a logic fault here.

I'm making a direct one-to-one rename: q becomes post, t becomes postSticky, and the import moves to the log subpackage. Keeping sticky on the 2022 event matters. The Activity finishes just before posting, so the receiver is probably a page that registers afterwards and needs to pick the event up. A plain post could drop it. I'm not adding a wrapper or helper, because the other files call getDefault().post directly, and a one-off abstraction here would be inconsistent. The LogUtils.log("TMKWeChat", ...) call keeps its signature, assuming the relocated class still exposes log(String, String). I still need to check that.

I'm leaving the rest alone: the JSON parsing, the order of function.onCallBack relative to the post in the courseDetail branch, and the exception handling. A test, or at least a build, should confirm the file compiles. It should also check that the 10003 BridgeMessage still reaches its subscriber for the code == 1 and courseSchedule paths, and that TorriRaEvent 2022 is delivered as sticky to a subscriber that registers after the post.